The progress dialog used across export, conversion, download and face-swap flows is called in several different ways. Progress is pushed with updateProgress, and the dialog is closed with dismissDialog, hideDialog, hideProgress or close, depending on which file you read. That makes the dialog hard to use correctly and hard to maintain. Callers should use one consistent way to report progress and one way to close the dialog. The visible behaviour should stay the same: the same bar values, totals and label texts as today.

In this fragment, progressDialog is driven in two ways. A countdown timer posts elapsed seconds out of magicDoBean.data.fetchTime to the handler with a "制作中..." label. The export listener reports a float progress that is truncated to an int out of 100. Every exit path (failure, success, the error handler, onComplete) closes the dialog with dismissDialog and then nulls the field. Other callers elsewhere use hideDialog, hideProgress or close for what is probably the same action. That spread of names is the real problem: nobody can tell which one is correct, or whether they differ.

I am settling on setProgress(current, total, label) for updates and dismiss() for closing, across every caller. I could keep updateProgress and add aliases. But that leaves the project with more names, not fewer. dismiss() matches the standard Android dialog vocabulary, so it is the least surprising choice. The dialog class itself probably has to expose these two methods with the same semantics as the old ones. I still need to check that, and check whether any of the old close methods did extra work before they are retired. The arguments at each call site stay exactly as they are: progress / 1000 over the fetch time, and (int) progress over 100. The null checks and the null reset after closing also stay. A dismiss that runs after the fragment has gone, or twice from both the timer and a failure callback, is still guarded by those checks.

Every other caller of the old names has to move in the same step, or the build breaks. That includes VideoExporter, PollTimer, KeyframeConvertManager, FFmpegHelper, MusicLinkHelper, PortraitPreviewFragment and ConvertFileManager. One ConvertFileManager call passes progress * 100 without a cast, so the parameter types of setProgress need a look. A test should pin down two things. First, that setProgress shows the same current, total and label as before, for example 42.7 appearing as 42 of 100. Second, that dismiss closes the dialog and is harmless when the dialog is already gone.